Android version checks in OtherActivity and across the app compare SDK_INT against bare numbers such as 11, 28 and 33. Readers then have to work out which release each number means. The checks, and the matching API annotation, should name the release instead, with no change in behaviour.

In OtherActivity, onKeyDown carries @TargetApi(11) and guards invalidateOptionsMenu() with Build.VERSION.SDK_INT >= 11. Elsewhere the same habit shows up as 28, 29, 31 and 33 in the Kotlin and Java files. The logic is right. The problem is readability and consistency: a reader has to translate each number. I could add a comment next to each check, but the Build.VERSION_CODES constants carry the same meaning in the code itself. They compile to the same integer, and lint treats them the same way. So here I use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison.

Every comparison operator has to stay exactly as it is. For example, the banner checks use > 28, which becomes > P, not >= Q. Build is probably already imported wherever SDK_INT is read, but that still needs a look. No new test is needed beyond confirming the build compiles. If the menu re-prepare path has a test, it should keep passing unchanged.